In the book cover description dialog, the recycler hooks that hand back the nested recycler view and the item layout params are declared nullable. Every caller then has to handle null. Callers should get non-null results from this dialog so they don't need defensive null handling.

Today ReaderBookCoverDesDialog overrides getNestRecyclerView and onCreateRecyclerViewItem with nullable return types, DzRecyclerView? and RecyclerView.LayoutParams?. Both hooks simply delegate to RecyclerItemUtils (findNestedRecyclerView and createItemLayoutParams), and the dialog keeps no list state of its own. So the nullability reflects the declared types, not anything the dialog itself decides. I want the overrides to state non-null returns, so Kotlin callers holding the dialog's concrete type get a guaranteed value.

Narrowing the return type in an override is allowed in Kotlin. It only compiles if the RecyclerItemUtils helpers already return non-null types, so I need to check their signatures and change them if they don't. Probably nothing else needs touching, since the bodies stay the same. The risk is an edge case where the view has no nested recycler. If the helper can't find one, it has to fail loudly rather than return null. A test should confirm both hooks return real instances for a normal dialog layout.